The mobile verification screen's field text watcher no longer lines up with the mobile verification view binding. It still reaches for the phone input, phone layout, OTP input and header label under names the binding does not expose, so the screen fails to build. The watcher should work against the binding's current fields with no change in behaviour. Errors should appear on the mobile number field, and the OTP field should be handled as before. The action button label should return to the "request OTP" text when the number gets too short.

The watcher's validation branch runs only when the fragment's validationEnabled equals Boolean.TRUE. For the phone field it trims the text. Empty text sets error string 2131886633 on the phone layout. Fewer than 4 characters sets 2131886636, resets the header label to 2131886687 and deals with tiOtp, because a short number invalidates any OTP already requested. Any longer text clears the error. For the OTP field only emptiness after trimming is checked. The default case just compares the source to the OTP input and discards the result. All of this reads MobileVerificationBinding through otpInput, phoneInput, phoneLayout and a header cast to CardPanelBinding with a titleText, and the binding no longer has those fields.

The binding now names the mobile input edMobileNumber, its layout tiMobile and the OTP input etOtp. The action button sits under cardPanel, whose label is buttonText. The click listener is moving to the same names: it reads cardPanel.buttonText to decide between requesting an OTP (2131886687) and verifying one (2131886403). So the label this watcher resets has to be that same buttonText, not a separate header title. Otherwise a shortened number would leave the button in "verify" mode. Going through cardPanel directly also removes the CardPanelBinding cast, which matches how the click listener now reaches cardPanel.button.

I am keeping the logic exactly as it is: the same thresholds, string ids, trim-then-check order and validationEnabled gate. Only the field references change. tiOtp is already the current name, so it stays. The OTP-empty branch further down probably sets its error on tiOtp too, but I still need to check that none of its references use an old name. The default case's dead comparison stays; I only rename its field.

Other users of MobileVerificationBinding need the same renaming, including the click listener and probably the fragment itself. A test should enable validation and check four cases. An empty or all-space number shows 2131886633 on tiMobile. A 1–3 character number shows 2131886636 and sets cardPanel.buttonText to 2131886687. A 4+ character number clears the error. An empty OTP still triggers the OTP error. With validationEnabled null or false, typing should change nothing.